When library manifests are merged, only one library's entry for a shared service is kept, and the meta-data the other libraries declare on that same service is dropped. Firebase's ComponentDiscoveryService is the visible case: only one library's registrar survives. Tests then have to patch the missing registrars into the package manager by hand. The merged manifest should carry every library's meta-data for a shared service, as it already does for shared providers.

The merge loop imports each application child whose key is not yet in `have`. When a key is already present, it calls `mergeMetaData`, but only if the tag is "provider". For a service that several libraries all declare, such as ComponentDiscoveryService with one `<meta-data>` registrar per Firebase library, the first declaration wins and the others are skipped without a trace. `mergeMetaData` itself matches the existing element on the literal tag "provider". Enabling services in the caller alone is therefore not enough, because the lookup would never find the service.

My plan is to let the caller accept both "provider" and "service". Inside `mergeMetaData`, I will match on the incoming element's tag name rather than a fixed string. That also stops a provider and a service with the same qualified name from being merged into each other. I am keeping the change to these two tags rather than extending it to every duplicate child, because activities and receivers may need different merge rules. The parameter name `provider` becomes a little misleading, but it works. After this, the Robolectric test helper that registers the Crashlytics, installations, sessions and transport registrars by hand can go. A test should check that the merged ComponentDiscoveryService carries the meta-data from every contributing library, with no duplicate names.